The chapter index activities look up their ListView with a cast that findViewById no longer needs. They also fetch the clicked item through a throwaway Object variable before casting it. This is noisy and repeated across every chapter screen. I want it tidied up without changing which chapter each row returns.

In onCreate, the ListView is fetched with an explicit (ListView) cast and kept final for the anonymous click listener. In onItemClick, lv1.getItemAtPosition(position) is stored in a local Object o, and a second statement casts it to ItemDetailsa35. The switch on getImageNumber then picks the chapter to hand back. Since findViewById is probably generic against the SDK we compile with, the target type can be inferred and the cast is redundant. The Object temporary only adds a line.

I'll drop the ListView cast and fold the item cast straight onto the getItemAtPosition call. I'll keep the final modifier and the switch exactly as they are. Behaviour should not move, including rows that share a chapter number. Every sibling ChapterIndex activity has the same pattern, so I'll change them together. The build needs to compile cleanly, and a tap on any row should still return the same chapter as before.